The contact details repository reads and writes its in-memory content cache through explicit getter and setter calls, such as `getEntryPointsContent()` and `setContactUsContent(...)`. That reads like Java in a Kotlin class, clashes with how other code in the project uses properties, and probably draws IDE or lint warnings about using property access syntax. The repository should use plain property reads and assignments on the cache instead. Nothing else should change: the caching behaviour and the results each lookup returns must stay exactly as they are.

Today every lookup in `ContactDetailsRepository` goes through `contactDetailsContentCache` using accessor-style calls. The home, postal and name entry point functions call `getEntryPointsContent()`. They use the cached response when it is non-null, and otherwise fetch and store it with `setEntryPointsContent(response)`. The contact-us, joint account, editability and Commsec lookups are cache-first: they read the slot, fall back to `serviceAEM` on a miss, and store the body only when the response is successful and non-null. `getAccountAddresses` consults the cache only when `canUseMemoryCache` is true and writes back with `setAccountAddresses(it)` after a successful fetch.

The need here is readability and idiom, not a defect. The accessors follow the `getX`/`setX` shape, and Kotlin lets callers use them as properties. Calling them as methods is noisy and is the kind of thing the IDE flags. No other file is being touched, so the cache must already expose these as properties, most likely as Java-style accessors or an equivalent Kotlin declaration. I should confirm that before relying on it. I only change the call sites, so `getContactUsContent()` becomes a read of `contactUsContent` and `setContactUsContent(actionItem)` becomes an assignment. The same goes for `entryPointsContent`, `accountAddresses`, `jointAccountMessage`, `accountEditabilityMessages` and `commsecMessages`.

I could redesign the cache instead, for example by giving it a generic keyed slot or moving the cache-first logic into it, since the four message lookups repeat the same shape. That is a real refactor, though, and it would change the cache's surface and its tests. Property syntax resolves to the same underlying accessors, so the compiled calls and the behaviour stay identical. That keeps this change easy to review.

The edge cases are mostly about nullability and smart casts. The entry point functions copy the property into a local `val cachedResult` before the null check. Smart casting therefore still works even if the property is mutable or has a custom getter. The message lookups use `?.let` directly on the property, which needs no smart cast. An assignment such as `contactDetailsContentCache.accountAddresses = it` still runs only inside the success branch, after `takeIf` and `body()`. Failures still leave the slot untouched, and the next call retries. The documented quirk for entry points also stays as it is. A cached response whose body lacks the requested list yields a failure without a refetch, because nothing clears the entry.

I still need to check the tests. Mocks that stub `getContactUsContent()` or verify `setAccountAddresses(...)` target the same JVM methods, so they should keep passing. If the cache is a Kotlin class, mockk stubs written in property form may be needed for consistency. Any other callers of the cache elsewhere in the project could get the same treatment later, but they don't need it for this to compile.

Tests should pin the behaviour rather than the syntax. A cache hit for each message lookup returns success without calling `serviceAEM`. A miss with a successful non-null body stores the value and returns it. A failed or null-body response returns `ReasonStatus.error()` and leaves the cache empty, so a second call fetches again. For entry points, one successful load of home entry points should answer postal and name from the cache. `getAccountAddresses(false)` should bypass the cached value, and `getAccountAddresses(true)` should use it.